In the quality-service grid, a service tile whose side mark is the red dot sometimes shows a stale image badge instead. This happens when a recycled row had an image badge still loading into the flag view. The dot should always win for sideMarkType 1, and the same fix is needed in every service adapter that uses this badge pattern.

For sideMarkType 1, QualityServiceAdapter makes iv_service_flag visible and sets dot_red on it with setImageResource. The other mark types probably load an image badge into that same view through Glide; the Glide, ImageView and RequestOptions usage in sibling adapters suggests this, though I still need to check how this file loads badges. When a holder is recycled, a Glide request started by an earlier bind can still be pending. Setting a drawable directly does not cancel it, so when the request finishes it overwrites the red dot.

The fix is to call Glide.with(mContext).clear on the flag view before setting dot_red. This cancels the pending target and lets the drawable stick. I prefer this to routing the dot through Glide, because a clear followed by a plain resource set is minimal and matches what the other adapters get. This file may need the Glide import if it lacks one. A test should bind an image badge, rebind the same holder as type 1, finish the load, and assert that the dot remains.